The network card should open mobile data settings when the user chooses that mode. Today it can keep opening Wi-Fi settings anyway, so the choice appears to have no effect. The card needs to read the same stored "wifi_mobile" value that the user's setting writes.

In openNetworkSettings, the card reads the "wifi_mobile" boolean through PreferenceUtils.getPreferences(this.context), with a default of true. True opens Settings.ACTION_WIFI_SETTINGS, and false goes to the mobile data branch. My guess is that the value is saved to the app's default shared preferences, probably by a preference screen. If PreferenceUtils returns a different store, the key is never found there, the default of true wins, and the card always shows Wi-Fi.

Rather than change how PreferenceUtils behaves, which other callers may depend on, I'll read from PreferenceManager.getDefaultSharedPreferences and drop the import in this class. The key and the default of true stay the same, so a user who never set the preference still gets Wi-Fi settings. Other places that read or write "wifi_mobile" still need a look, so that every one of them uses the default store. A test should store false under "wifi_mobile" in the default preferences and check that the mobile data intent is launched. A second test should leave the key unset and check that Wi-Fi settings open.